The fragments on the stock details screens, such as the fundamental ratios, financials and shareholding pattern tabs, rely on a shared helper whose class and method names are unclear single letters. Code like `b9_2.c(requireActivity())` or `b9_2.b(view)` gives no hint that it checks connectivity or hides a view, so reading or reviewing the empty-state and offline handling means looking up the helper every time. I want the helper and its methods to have descriptive names, with every caller updated and no change in behaviour.

In this fragment the helper is used for two things. `b9_2.c(...)` gates each data fetch: in the initial load and in `fetchFilteredRatios` and `fetchRatioTypes`, a false result shows the `check_connection` toast and makes no request. `b9_2.b(...)` hides one of the two views that swap places. When `dataModel` is null the ratio list is hidden and the no-data container is shown, and in the populated branch the list is made visible and the no-data container is hidden. The logic is fine. The problem is only that the names say nothing, and the comments in the sibling fragments have to spell out what `b9_2.c` means.

I am renaming the class to `AppUtils` and the methods to `isNetworkConnected`, `hide` and `showToast`, the last one for `i`, which the deal list fragment uses. An alternative is to keep the class and add well-named wrappers or extension functions next to it. That would leave two names for the same thing, and the unclear one would keep being used. A straight rename with no aliases is cleaner. I am leaving the package as it is, so only the imported class name changes in each file, and moving the class to another package can be a separate step. Every file that imports the helper has to change at the same time, or the build fails, and the comments that name `b9_2.c` should change with them. I still need to search the whole project for any other callers.

Behaviour must stay the same. Tests should check that with no connection no request is made and the toast appears. They should also check that an empty or null result shows the no-data view with the list hidden, and that a populated result does the opposite.